Two problems turn up while playing a paheli. First, the letter grid can show the wrong letters, because a cell that gets reused for another position keeps the letter it had before. Second, every click and level sound creates a media player that is never let go, so players pile up over a session. Each cell should show its own letter, and sound players should be freed once they finish playing.

In TextGridAdapter.getView, the label text is set only when a new cell is inflated. When convertView is non-null the view is reused as-is, so a recycled cell keeps showing items of whatever position it last held. The fix is to look up grid_text and set items[position] on every call, whichever branch ran. The sound code in GuessPaheli, NextPaheli, LevelsActivity, GetFreeCoins and UseCoinsDialog has a similar gap. Each creates a MediaPlayer, prepares it, starts it and drops the reference without ever calling release. Releasing in an OnCompletionListener is the least invasive option. Keeping one shared player per activity would mean reworking every call site, and sounds played in quick succession would overlap or cut each other off.

The test should pin down both fixes. For the grid, it should ask the adapter for the view at position 0 and pass that view back in as convertView for position 5. The recycled cell's text must match the real cell at 5. For the sounds, it should collect every player through ShadowMediaPlayer's create listener, tap the two answer cells and idle the main looper for a second. Every captured player should then be in the END state.